The hard-coded default hot-city lists in the trip and tourism city search screens are padded with noise. Each entry is built as a throwaway numbered local variable and then added on the next line. That makes the lists tedious to read and easy to get wrong when editing. Tidy both lists so each city reads as one clear entry. Keep the same cities in the same order.

Today the method in TripCitySearchActivity fills `hoties` by creating a `DepartArea` in a local (`d`, `d2` … `d9`) and then adding it. TourismCitySearchActivity does the same in `initHotCities` with `departArea` through `departArea8`. None of these locals is used anywhere else, so the names carry no meaning. They only double the line count and invite copy-paste slips in the numbering. I'll pass `new DepartArea(...)` straight into `hoties.add` in both places. A shared helper or a static array would tie the two classes together. The trip list is a placeholder that gets replaced, per the existing comment, once `queryHotCities` returns a non-null list, so inlining is the lighter choice.

The duplicate "保定" entries stay exactly as they are, three times each, at the same positions. This is a readability cleanup, and changing the contents or order would alter the defaults users see. The existing comment stays. A test, if any, should check that after initialisation `hoties` holds the nine entries in the same letter/name order as before, in both activities.